The binding classes look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. The bindings should refer to the standard id class so the project builds and views bind correctly.

In ItemDependantListBinding's bind logic, each child view is located by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block, and the failure is reported by that id. The views looked up are imgSubordinatePhoto, layoutRelation, txtDependantName and txtDependantRelationship. The Android resource compiler generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. Other bindings make the same reference: ItemHotlineBinding, ItemEmployeeBinding, and the `sViewsWithIds` tables in the data-binding impls for the award page and summary fragments. All of them need the same rename together, or the build still fails somewhere.

I will only rename the qualifier and leave the field names unchanged. The stray double semicolons are harmless, so I leave them alone. Everything else stays as it is: the order of lookups, the casts, and the break-on-missing flow. A test should inflate item_dependant_list and check that bind returns non-null views. It should also check that when a child is absent, the error names the right resource id.